The app-control config and its validator use vague names like generic flags, message and numbered links that don't match what the server sends. We want names that match the payload, so the maintenance, feature, link and banner logic is readable. The member app-control fetch must keep returning a validated config.

In case 2, this task fetches "/api/v1/member/app-control" with the caller's token. It turns the JSON into a config through AppControlConfig.fromJson, checks it with AppControlValidator.validate, and returns the result. It also reads AppControlValidator.regex into a local regexHolder that nothing uses. The model and validator are being renamed to match the payload: revision, maintenanceMessage, features.maintenanceMode, links such as mainWebsiteUrl, and banners with bannerId and displayOrder. The validator entry point becomes validateAppControl. So this call site has to follow, using the renamed parser, validation method and pattern holder. I could keep the old names as aliases, but then every concept would have two names. I'd rather fix the callers directly.

The validation rules themselves stay the same: revision is required and at most 100 chars, the maintenance message length must be 10 through 180, all five links must be https, and banner ids and orders must be unique. That means this fetch should behave exactly as it does now. I keep the unused regexHolder read and only point it at the renamed field. The Application class changes alongside this. Any other readers of the old names, such as snapshot load and save, still need a look. A test should confirm that a valid app-control response comes back validated and that a bad one, like a too-short maintenance message, still fails with INVALID_APP_CONTROL.